When a portal page asks the app to open a link in a new page, nothing pins down the resulting screen. The link should open a new web page screen, loading the given URL, with the given title in its toolbar. A regression test is wanted so this flow cannot quietly break.

The bridge tests already cover loading a page with the access token and user id appended. The openUrl call, which takes a JSON string with url and title, has no test. I need one that starts from a portal page, calls bridge.openUrl, and idles the main looper, probably because the bridge posts its work to the UI thread. It then checks that the next started activity is WebViewActivity and that it carries the url under "webUrl" and the title under "withToolBar". The extra names are unclear, and I only assert what the activity reads.

Checking the intent alone would not show the title reaching the toolbar. So I launch the page through WebViewActivityTest.open, read R.id.toolbar_mid, and check that the last loaded URL starts with the target. I match on the prefix because query parameters such as the token may be appended. The title is Chinese text, which also checks that non-ASCII JSON is handled. No production code changes.